When the background media item of a FusionImage is swapped, the previous item's image, region decoder and data version stay live. The old picture can then be drawn for the new item, and a save made before the new load finishes can use stale material. A failed bitmap decode also crashes instead of being reported. Swapping items should show and save only the new item's data, and a decode failure should be reported gracefully.

Right now setMediaItem replaces mediaItem and hasBackground, but it only updates dataVersion when there is a background and a non-null item. Otherwise dataVersion keeps its old value. fullImageLoaded and regionDecoder are never touched there. So after a swap the object still claims the earlier item's image is loaded, and the earlier decoder can be drawn or used for a save. Copying the version from the new item the way the constructor does isn't enough, because nothing of the new item has actually been decoded yet. I'll reset instead: dataVersion to -1, fullImageLoaded to false, regionDecoder to null. A save before the new load ends should then decode the new item itself. The draw path and the save-material job still need a look to confirm they respect those reset values.

Separately, the decode job builds a TileImageViewAdapter and calls bitmap.getWidth() on the assumption that a non-cancelled job always has a bitmap. If decoding fails, that throws. I'll send a null adapter in that case and let the handler report it, and the receiving side probably needs checking to make sure it handles null.

Tests should cover three things. A swap right after a completed load must not draw or save the old image. A save issued right after a swap must decode the new item. A null bitmap must produce a message with a null adapter and no crash.